The download request factory and the file-name helper in DownloadUtil are misleading. Their parameter names and docs describe product ID + content ID file names, but downloads are really saved as content ID, quality and part (for example gtd00005_hd_1.wsdcf). The factory also serializes the request params to JSON and throws the result away. I want the names and docs to match real behaviour, and the dead work removed, without changing any file name on disk.

Today makeDownloadRequest passes params.contentId, chosenQuality, the part number and a flag named forceServer into getDownloadFileName. That helper's parameters are named productId, contentId, part and rootDetected, so the content ID arrives in the "productId" slot and the quality in the "contentId" slot. The result is already contentId_quality_part.wsdcf. Only the names and the DL_FORMAT comment are wrong. The boolean never affects the output, because the extension is always WSDCF, so forceServer and rootDetected are just two names for the same flag. I'm naming it for DRM on both sides. The new Gson().toJson(params) call discards its result, so I'm deleting it along with the import. I'm also renaming mHttpRequestListener to plain listener, since it's a parameter and not a field.

Because the format string and argument order stay the same, existing downloaded files keep matching. Call sites still need a look. The signature types don't change, but any caller that thinks of the boolean as "force server" should be checked. A test should pin down that contentId "gtd00005", quality "hd" and part 1 give "gtd00005_hd_1.wsdcf", whichever value the boolean has.